In the goods detail fragment, the loop that builds detail image rows stores each group's key and description in locals named `resource_extra` and `like_desc`. The names have nothing to do with what the values hold, which makes the code misleading to read and maintain. The local names should match the data they carry, and behaviour must stay exactly as it is.

The loop goes through `detailImage.getGoodsDetailItemList()`. For each group it reads the group's `key` and `desc`, then builds `DetailCommonData` entries through `setDetailImage`. The very first image overall gets `detailImage.desc` together with the group key and desc. The first image of every later group gets an empty top description plus the group key and desc. All other images get empty strings and only the URL. A second block builds a type 0 `data2` entry with a null image, using the same key and desc. The trouble is only the names: `resource_extra` and `like_desc` suggest resource metadata and "like" text, yet they hold `detailInfo.get(i).key` and `.desc`. The comment above the branch already talks about the group's key and desc.

I'll rename them to `key` and `subDesc`. I use `subDesc` instead of plain `desc` so it isn't confused with `detailImage.desc`, which sits in the same call as the top-level description. Both locals are used only inside this method, so every use gets renamed and no other file needs to change. The argument order and the branch conditions stay the same, so the output list does too. A test only needs to confirm that the items built for a sample `GoodsDetailData` are unchanged: the first-overall, first-of-group and remaining entries, plus the null-image entries.